The Z-Wave command class handlers, starting with the move-to-position window covering class, identify protocol values with bare integers. The class id 81, the get/set/report command numbers 2, 1 and 3, and the report check in processUpdate and getCommandType are all literals, explained only by comments such as "//set". This makes the code hard to check against the Z-Wave specification and easy to break when copying between handlers. The goal is for every protocol class and command value to read by its meaning, with wire behaviour unchanged.

Today the window covering handler hard-codes 81 as its command class in getCommandClass. It passes 81, 2, 1 and 3 to BZWavePointDeviceExt.addPoint as class, get, set and report, and writes 1 into the second byte of the set frame it builds. processUpdate rejects any command byte other than 3, and getCommandType returns 3. The same value appears in several places with different meanings: 3 is a report in this class, but other handlers also use 3 for their own reports. A literal cannot show which one is meant, and a typo in one spot would pass without notice.

The class already implements ZWaveMessageConst, and handlers such as the meter, association, application status and tariff ones are being moved to named values from that interface. So I will replace each literal here with a named class id and named get/set/report command values from the shared constants interface. I won't add private fields in this class, because one shared vocabulary keeps the handlers consistent. The constants need to be declared in that interface if they are not there yet, with exactly the current values (81, 1, 2, 3), so that nothing changes in behaviour. The frame byte assignment should still compile as a byte store. That holds if the constant is a compile-time int within byte range, which I should confirm. The clamping of the position to 0–99 and the trace message text are untouched.

A test should pin down the exact bytes. getCommandClass should still be 81. getCommandType should still be 3. A set frame should still start with the class byte followed by 1, then the clamped position. processUpdate should still ignore any command other than 3, for example 2, and apply a report.